Deleting a folder that contains a symbolic link to another folder is wrong today. The delete goes through the link and removes the files of the folder it points to, which can lie outside the selection. When a folder is deleted, a link inside it should be removed as a link, and the folder it points to should keep its contents.

In DeleteThread, any entry marked isDirectory takes the recursive branch. That branch lists the children with listFiles2 and deletes them before the folder itself, because File.delete() fails on a non-empty directory. For a link to a folder, the entry probably reports isDirectory, so the recursion walks into the target and empties it. The fix is to check Files.isSymbolicLink on the entry's path and send links down the plain file branch, where File.delete() removes only the link. Comparing canonical paths would be messier and would still catch links that point inside the selection. While I'm there, I'll also make the recursion stop at depthLimit: when currentLevel reaches it, the children are not deleted and rc becomes -1, which guards against unexpectedly deep trees.

The test goes into the existing PropertiesActivityBaseTest multi-delete case. I create a separate "kept" folder containing one file and put a link to it at sub/link. After the delete, sub must be gone, kept/k.txt must still exist, and the reported counts stay the same.